Dialog fragments built on the MVP dialog base refer to their host context as `mContext`, but the base class only provides `context`. Those subclasses don't compile. The base should expose the context under that name too, with the same lifetime as `context`, so they work unchanged.

Today BaseMvpDialogFragment holds the host in a protected `context` field. It is set from getContext() in onCreate, just before onInitArgs runs, and cleared to null in onDetach. Some subclasses use `mContext` instead, so they fail to resolve it. Renaming inside every subclass is one option. I'd rather add a second protected `mContext` field that mirrors `context`. That keeps both naming styles working, and it matches the alias approach being taken in the transparent dialog base and the list fragment base.

The important thing is that the two fields never drift apart. I assign `mContext` right after `context` in onCreate, so it is already set when onInitArgs runs, and I null it alongside `context` in onDetach. A test should check that `mContext` equals getContext() after onCreate and is null after onDetach.